Favorite stations are saved, removed and looked up through the data-access object for radio stations, so station and favorite storage are mixed together. Favorites should be handled by their own storage interface, and toggling a channel's favorite star should behave exactly as it does now.

Today, `FavoriteClickListener` holds a fixed `isFavorite` flag for each bind. If the flag is set, it calls `deleteFavorite` on `radioStationDao()`. Otherwise it creates a `Favorite` with only the channel id and calls `insertFavorite`. Either way it then calls `notifyDataSetChanged` so the row rebinds with a new listener. `ChannelAdapter` decides the starred state with `countFavorites(...) > 0`. All favorite handling sits on the station DAO. The fix is to send these calls through `favoriteDao()` instead: `deleteByChannelId`, `insert`, and, in the adapter, `findChannelId(...) > 0`. I am not adding a favorites method to the station DAO or a helper in the adapter. The listener and adapter reach the database directly, so a dedicated DAO is the clearest home.

The database class has to expose `favoriteDao()`, and the old station-DAO methods probably go away. Both of those still need a look. Because the adapter treats any count above zero as a favourite, `deleteByChannelId` has to remove every record for the id. Otherwise a duplicate would keep the star lit. `findChannelId` must also still return something I can compare against zero. I will check its query rather than trust the name. While I am in the adapter, its child-view lookups switch from the unclear `a2.a_2.d` helper to `ViewBindings.findChildViewById`. A test should check that inserting makes the lookup return above zero, and that deleting one channel id clears all its duplicate records while leaving other channels untouched.